Offline translation models that come from the low table fail to download, because the download address always points at the high package path. Only high-table models end up where they are requested. Each model should be fetched from the path of the table it belongs to, so that low-table language pairs can also be installed and used offline.

The method builds two DownloadRequest entries for a model. Both share the id "COM.GOOGLE.BASE_TRANSLATE:" plus modelName and the looked-up hash, and differ only in host, so list order is the fallback order. Both URIs hardcode "v5/high/r29/". A model listed in the low table lives under the low path, so its requests point at a location that probably does not hold it, and its download fails on both hosts. The fix is to pick the path segment per model. jsonMap3 already appears to be the table of high models, so I choose "high" when it contains modelName and "low" otherwise. I use that one value in both URIs, so the hosts stay mirrors of each other.

A model that is in neither table would also fall through to "low". I still need to check that the earlier hash lookup rejects such names first. I also need to check that jsonMap3 really is the high table everywhere it is filled in. A test should pin down that a high model yields high URIs and a low model yields low URIs, on both hosts, in the same order.